The older Java account-provider code needs a few account operations that the accounts updater does not offer today. It must be able to write one stash value into several accounts at once, choosing whether other processes get told about it. It must be able to replace the legacy extra data an account carries. And it must be able to drop an account from this device without revoking its token. Without these, that code cannot be moved onto the shared updater, and legacy extra data is dropped every time an account row is rewritten.

Today the updater's removal path first revokes the account's token, passing a revoke place. Only then does it delete the uid's row, clear the current account if it matches, report the removal and announce it. There is no way to do just the local half. I am splitting that tail into its own public method, and the revoking path calls it at the end. So both paths keep one shared sequence of delete, clear current, report and announce. It gets @JvmOverloads with ssoAnnouncingRequired defaulting to true, so the Java caller can call it with just the account.

For stash writes across several accounts, I apply setAll(cell to value) to each account's stash and put each row. The announcement is sent at most once, after the loop, and only when the caller asks for it. This avoids one broadcast per account. A null value probably clears the cell, but how setAll treats null still needs a look.

Replacing the legacy extra data only works if the model keeps it. ModernAccount.toAccountRow currently writes legacyExtraDataBody as null. That means any row rewrite, including these stash writes, would wipe it. So ModernAccount has to carry the body, AccountRow has to pass it through when it builds the account, and toAccountRow has to write it back.

Tests should check these points:
- A stash write reaches every listed account, and announces only when requested.
- A stored legacy body survives a later stash write.
- Local removal deletes the row, clears the current account and reports the removal without any revocation call.
- The revoking path still ends in that same removal.